Once the splash/setup screen is left and destroyed, it keeps working in the background. The tutorial image goes on alternating, and the keyboard-status check keeps polling. That polling can bring the screen back to the front, write the "splash" flag and open the main screen after the user has already gone. Both loops should stop for good when the activity is destroyed.

In onCreate, SplashActivity builds two separate local Handlers. The first, flipper, posts a runnable that swaps the tutorial image every 500 ms and reposts itself. The second, handler, posts a runnable that checks once a second whether the keyboard is enabled. Depending on the result it may bring the activity to the front, or, once the keyboard is both enabled and default, write the "splash" preference and start MainActivity. Neither loop checks whether the activity still exists, and nothing holds a reference to either Handler, so no code can cancel them. After destroy they run forever. They also keep the dead activity alive.

Adding an isDestroyed check inside each runnable would work, but a single field Handler is simpler. I make mHandler a field, point both locals at it, and in onDestroy call removeCallbacksAndMessages(null) to drop every pending post at once. The runnable bodies stay untouched. A test should set up the activity, destroy it, and advance 500 ms to confirm the image drawable stays as it was. It should then enable the keyboard and make it default, advance 1000 ms, and assert that no activity was started and the "splash" flag is still false.